Callers that read media library rows through MediaStoreHelper have to type raw column strings such as "title", "_size" or "is_ringtone" wherever they query or filter. Those columns should be reachable as named constants on the helper, so queries stay consistent and typos cannot slip in.

Today MediaStoreHelper exposes defaultFormat, formats and bitrates, and it appears to refer to the media store columns through other, less readable names nearby. Code elsewhere that needs the title, artist, album, dates, size, MIME type or the is_music, is_alarm and is_ringtone flags probably writes the literal strings by hand. I want plain, readable aliases for those columns. This matches the other readable aliases appearing around the project, such as ConvertDefaults for defaultFormat and the start/end value methods on VideoTrimmer. I am adding public static final String fields rather than renaming the existing members, so current callers keep working.

The values have to match the real column names exactly, including the leading underscore in "_size". Because they are compile-time constants, javac inlines them at call sites. A test should assert each constant equals the expected literal. Callers using raw strings can switch over later, and that still needs checking.